Null and emptiness checks for strings and collections are spread across several overlapping utility classes (Checks, CheckUtils, ListUtils, ValueUtils, Strings), with different names for the same test. We want one shared place for these checks, so callers stop guessing which helper to use and the behaviour stays consistent.

In FilteredLiveFragment, when no presenter exists yet and a flowAction is present, the code takes the channel id from flowAction.getParameter() and calls Checks.hasText on it before selecting that channel in EpgCategoryManager. I am moving the project onto the consolidated StringUtils object, whose hasText returns true only for a non-null, non-empty string. That matches how this call site uses it: select only when there is an id. I expect Checks.hasText behaves the same way, but I still need to confirm it, especially whether it trims whitespace. If it does, a blank id would now get through. StringUtils.isValid is the blank-rejecting variant, so the choice of method matters here.

The change in this file is just the import and the one call, since hasText is a @JvmStatic on the object and Java can call it directly. Kotlin files can keep their local names by importing StringUtils under an alias. Java has no import aliases, so Java files like this one need their call sites renamed. Other Checks users, such as the hasItems call in LoopingPagerAdapter, move over too. A test should confirm that a null or empty parameter does not trigger a selection and that a real channel id does.